When someone books as a guest while signed out and reaches the booking confirmation, its "Create account" button opens a blank sign-up form. They have to type their names and email again, even though they just gave them as the patient's details. The new account also has no tie to the booking they just made. What I want is for sign-up from the confirmation to come pre-filled with the patient's first name, last name and email. The account it creates should then hold that booking, so it appears in the account's Appointments tab.

Today the confirmation's create-account click handler casts its owner to BookingConfirmationCreateAccountView and routes to EmailLoginAndSignup with two nulls. Nothing from the booking is passed on, so the sign-up screen starts empty. AuthFragment subscribes to its view model's text streams for labels and CTAs, but not to anything that would put a name or email into the entry fields. So the data the guest just entered in the patient details form is dropped at the confirmation boundary, and the resulting account has no link back to the booking.

My plan is to have the handler carry the booking's patient into sign-up, and once the account exists, attach the booking to it. I'll route the click through a dispatching callback keyed by owner and kind rather than building EmailLoginAndSignup inline with more arguments. That keeps the handler thin and puts the booking-aware logic where the booking is known. On the auth side, the fragment needs to subscribe to firstNameSubject, lastNameSubject and emailSubject so values given at navigation time land in the first name, last name and email fields. The password stays the user's to type. Whether the booking attaches at sign-up or on the account's first load still needs a look in the backend-facing code.

For the test, I want a full guest flow. Sign out, book a physiotherapy slot as a new patient for myself, and fill in details with a distinct email ("sam.guest@example.com"), so a pre-fill can't pass just by matching the default. Enter the code sent to the details' mobile and land on BookingConfirmationFragment. Tap "Create account" and check the three fields read Alex, Citizen and that email. Then type a password, agree and continue. Launch MainActivity, open Appointments and assert "Surry Hills Family Practice" is listed. That pins both the pre-fill and the hand-over of the booking.

The shared helper fillInThePatientsDetails currently hardcodes "alex@example.com". I'll give it an email parameter defaulting to that value, so existing callers behave exactly as before.